The reviews list in the "my reviews" fragment observes its LiveData with the hosting activity as lifecycle owner. So the observer outlives the fragment's view, keeps calling back into a destroyed view, and piles up duplicates each time the view is recreated. Updates should reach only the current, live view, once.

Right now getReviews() calls reviewViewModel.getUserReviewsList(user.getUserId(), "reviews").observe(getActivity(), ...). The callback touches mEmptyReviewsLayout, mProgress and mMyReviewsAdapter, which all belong to the fragment's view. Because the activity is the owner, the observer lives as long as the activity. If the fragment's view is torn down, for example on the back stack, the observer still fires against stale views. When the view is rebuilt, getReviews() runs again and adds a second observer, so one emission drives several callbacks. Observing with the fragment itself as owner would only partly help, because the fragment outlives its view. getViewLifecycleOwner() matches the objects the callback uses.

One nuance is that delivery of an existing value is no longer immediate. It happens once the view lifecycle becomes active, so I'll correct the comment about assignment order; the assignments must still come before getReviews(). A test should recreate the view and check that a single emission reaches the adapter exactly once.